When the movies grid screen opened from the TV home rows is recreated, for example on a configuration change, it should still show its content ("Storm Chasers") inside a single grid fragment. The duplicate or lost grid fragment this guards against would be visible to users, and the existing test covering this grid never rebuilds the activity, so it cannot catch it.

Today gridsOfTheHomeRows clicks the "Movies" row and checks that next(main) shows "Storm Chasers". That only exercises the first creation of GridActivity. Nothing covers recreation, which restores fragments from saved state. The likely failure is that GridActivity's onCreate adds the grid fragment to grid_fragment_container again without checking for a restored one, so two grids end up stacked. The exact cause still needs a look in GridActivity.

I want the test to build the started intent through Robolectric.buildActivity with an ActivityController and call setup(). That way I can call recreate() and get a realistic save and restore cycle, which the next() helper probably cannot do. The test should check "Storm Chasers" both before and after recreation. It should also assert that grid_fragment_container has exactly one child, because the text check alone would pass even with duplicates. If that assertion fails, GridActivity needs to add its fragment only when there is no saved state. The channel-grid and recordings parts of the test stay unchanged.